On the Discover screen, topic tiles stop responding for good once a topic's issue load fails with an error response or a connection failure. Only a successful load re-enables them. Also, if the topic list itself fails to load at startup, pulling to refresh on "All Issues" never fetches the topics again, so the strip stays almost empty. A tap on a tile that is mid-change should do nothing rather than act on an invalid position. Users need to be able to recover from failed loads without leaving the screen.

Right now `issuesAreLoading` is set when a topic tile is tapped and cleared only in `setIssues`. The tile click handler returns early while the flag is set. When the issues call for a topic fails, either through a non-successful response or through `onFailure`, `setIssues` never runs, so every later tile tap is ignored. On refresh, topics are fetched again only when `topicFilterAdapter == null`. That adapter is probably always built by the time a refresh can happen, so after a failed topics call the strip keeps only its fixed tiles and is never filled.

The presenter already calls `resetRefreshUi` at the end of loads, so that is where I clear the flag. `setIssues` keeps clearing it too. There is a catch: `getAllIssuesFromTopic` calls `resetRefreshUi` before it starts the request, which would drop the guard at once. So in the presenter that call has to move into `onResponse` and `onFailure`. For the refresh path I check whether `topicFilterAdapter.getTopics()` is empty instead of testing the adapter for null, so a failed topics load is retried. In the tile click handler I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise a tap during a layout change sets the flag and goes on to act on -1. The same guard is worth adding to the other list click handlers.

A test should fail the topics call and check that the strip holds only its fixed tiles. It should then pull to refresh and wait for the full strip. Next it should fail a topic's issue load, tap the same tile again, and see that tile's issues listed.